The image message item in the chat list loads its picture through Glide's SimpleTarget, which is deprecated. Because that target is not tied to the row's ImageView, Glide cannot manage or clear the load when the view is recycled. The loaded image should stay bound to its view and follow the view's lifecycle, while success and failure handling keep working as they do now.

Right now the provider builds an anonymous SimpleTarget<Drawable>. In onResourceReady it branches on sampleSize, and in onLoadFailed it calls super and then falls back to the chatting_send_pic_faild drawable through ImageLoaderHelper.setRoundedResource. SimpleTarget is deprecated and knows nothing about the ImageView, so a recycled row probably can't have its old request cancelled or its resource released properly. I'm switching to CustomViewTarget<ImageView, Drawable> and passing imageView to the constructor, because that is the replacement that binds the request to the view.

CustomViewTarget makes onResourceCleared abstract, so I implement it and set the placeholder on imageView. That way the view stops holding a drawable Glide has released. onLoadFailed is abstract there as well, so the super call has to go; the fallback logic stays the same. The success path does not change. A test should check that recycling a row clears its image and that a failed load still shows the failure drawable.